Multi-line text drawn by Sprite goes wrong around line breaks. If a string starts with one or more newlines, the first line should move down one line height per newline and line up like any other line. In centered mode, though, its horizontal position is worked out from the newline character instead of the first visible glyph. Runs of newlines in the middle, used for blank lines, also need to work. Separately, centered text drifts because odd glyph widths are halved with integer division. Text layout should be exact for all of these cases.

Right now the centered start offset `firstx` comes from `spriteFont.charWidth[str.charAt(0)]`, and `y` starts at 0. With a string like "\nHello", the centering offset therefore uses the width of the newline, not of 'H'. I also can't be sure a leading newline ever lowers the text: the only newline handling is a single `if (str.charAt(i) == '\n')` after the glyph is drawn, and how that first character flows through it needs a look. My fix is to count the leading newlines up front into `first`. Then `firstx` is computed from `str.charAt(first)`, `y` starts at `first * spriteFont.Height`, and the loop begins at `first`. That places the first visible line directly, without relying on the loop's newline path for the opening position.

For newlines inside the string, the single `if` handles one newline per pass. A run such as "A\n\nB" probably sends the second newline around the loop again as a normal character, with its own width lookup and centering step. I'm turning the check into a `while` with an `i < length` guard, so each newline in a run gets the same line-break treatment. The existing `i < length - 1` check inside the centered branch still protects the lookahead at the end of the string.

The centered advance `(float)(charWidth[c] / 2)` truncates before the cast, so odd widths lose half a pixel twice per glyph. Dividing by `2f` fixes that. One edge case is a string made only of newlines. There `first == length`, and `charAt(first)` throws inside the existing try, so centered mode returns early. Non-centered mode skips the loop. Either way nothing is drawn, which is fine. Tests should check the y offset for leading newlines, the centered x for "\nA" against "A", blank lines from consecutive newlines, and the exact centered advance for an odd-width glyph.